The status bar class scanner does not hold together at its type boundaries. The nested-class callback expects a parent type that no longer matches the object that constructs it, and the call sites use foreach and function names that do not resolve. The scanner should compile and log each matching class's nested classes, methods and fields again.

ClassMemberScanner.apply walks a class's declared nested classes, methods and fields and hands each array to a per-element callback. The long-named $$anonfun$apply$40 class handles nested classes, and its constructor still declares its $outer as the old long-named $$anonfun$apply$mcV$sp$1 type. ClassMemberScanner now builds it with `this`, so that declared type no longer matches. The constructor only stores cls$1, so I can narrow the parameter to ClassMemberScanner without changing what the class does.

Other pieces change along with it, and each needs the same kind of alignment. In ClassMemberScanner, refArrayOps calls use the real foreach instead of `a`. DexClassScanner uses foreach on the optional class and now takes StatusbarViewFunction as its owner. The $$anonfun$11 name check takes DexClassScanner. The method-log message takes MethodLogger and reads its `cls`. The Unit functions extend AbstractFunction0. I would rather type each $outer as the class that really builds it than add wrappers. I still need to check that MethodLogger exposes `cls`. A test should scan a class named with "signalcluster" and check that one line is logged per declared nested class, method and field, with the class name in method signatures replaced by "THIS".